In the VIP purchase test in UserVipJobTest, the step that picks Alipay before tapping pay clicks the wrong row. It assumes the Alipay row is two children after the WeChat row, but it sits directly after it. The test should select Alipay and reach the started payment activity.

The helper waits more than 800 ms so the pay button's fast-click guard doesn't swallow the tap. It then finds llWechat, takes its parent ViewGroup, and clicks the child at the WeChat index plus two. The comment explains that offset by a check box belonging to the WeChat row. The Alipay row is actually the very next sibling after llWechat in that parent, probably because the check box is now a child of the WeChat row rather than a sibling, or was never a sibling. So plus two lands on some other view, or beyond the last child, and Alipay is never chosen before actionPay is clicked.

I'll change the offset to plus one and reword the comment to match. I'll keep the sibling lookup instead of asking for an id on the Alipay row, because this fix only touches the test. The test has to pin down that Alipay is selected when pay is tapped and that a next started activity appears. Checking which activity it is probably belongs to the caller.